On the exam start screen, the "score not yet published" message does not show the score publish time formatted to the minute the way it should. Also, the user-specific application context fetched when the screen opens is never used when the exam parameters are built. Both should behave correctly so users see a clean time and the exam starts with the right context.

Two small bugs sit in this activity. In the preview handler, publishTimeText is filled by passing the whole localized string from getString(R.string.score_non_publish_reason, ...) to DateFormatter.formatToMinute, with the raw getScorePublishTime() value as the format argument. The formatter is given a sentence instead of a timestamp, so the raw time ends up in the text. The fix is to format getScorePublishTime() first and pass the result as the format argument, whereas the sibling score_publish_time line passes its value unformatted.

In onApplicationContextResult, a local GetApplicationContextResultData named applicationContext shadows the field. The data is fetched and given the current user's id, but it is then thrown away. setExamParams reads only the field, which keeps whatever loadApplicationContext set earlier. I assign to the field instead and update the doc comment to match. A test should check that setExamParams sees the fetched context with the current user id set, and that the non-publish text contains the time formatted to the minute.